startDownload names its first parameter dest and its second src. The native download call it forwards to probably expects the URL first and the local path second. Callers who trust those names swap the two values. The names should state the real order, and the progress dialog test should call it that way.

startDownload stores fileIds in downloadProgressBase and passes its two strings straight to nativeDownloadURL in the same order. Its parameters are named dest and src, which says the destination comes first. The native method's name suggests it takes the URL first, and that probably matches what the native side expects, though I want to confirm it there. The progress dialog test follows the misleading names: it passes "/obb/main.obb" first and the https URL second, and then asserts that exact order on nativeDownloadURL. So the test locks in the swap.

The forwarding itself is correct, so I don't reorder anything inside the method. Swapping there would break any caller already passing the URL first. I only rename the parameters to url and path. The body stays a straight pass-through. The Javadoc talks only about the progress base, so it needs no change.

The test should call startDownload with the URL first and the path second. It should assert nativeDownloadURL receives them in that order. The progress assertions that follow stay as they are. Other callers of startDownload still need a check for swapped arguments.